The guide overlay shows its two text views swapped, so each text appears in the other's place. The binding should pass each mapped text view to the position the superclass expects, so the texts land where the layout intends and the overlay reads correctly.

The private constructor of GuideLayoutBinding2 gets the raw array from mapBindings, sized 5 and keyed by viewIdMap. It passes slot 2 as the ImageView, slot 1 as the track View, slot 0 as the MotionLayout, and then raw[4] and raw[3] as the two TextViews. That order is reversed, so the first text argument of the GuideViewBinding constructor gets the view meant for the second, and the reverse. The comment repeats the same wrong order ("4 and 3").

The fix is to pass raw[3] and then raw[4], and to correct the comment to match. The image, track and MotionLayout slots, the null tag on motionLayout, and the rest of the constructor stay the same. Rearranging viewIdMap or the superclass fields would also line them up. But that would touch other bindings that share the superclass. It would also move the slot numbers the comment describes.

I still need to check how viewIdMap assigns ids 3 and 4, and which field the superclass sets first. That check confirms the new order is right rather than just flipped. A test should inflate the binding and confirm each TextView field points to the view with the matching id.